Opening a conversation with a contact through the conversation proxy, say from a contacts sync entry, does not always land on a usable conversation. When no conversation with that contact is known yet, the main screen gets the contact's address, but nothing confirms that a conversation then opens. Whichever path is taken, the user should end up on the conversation screen with that contact, and that conversation should let them post.

The proxy test in ContactsSyncTest now takes either outcome as a pass. If the proxy starts VeltedorConversationActivity, the test checks only the class name. If it starts VeltedorActivity, the test checks only that bob@example.com is the first entry in EXTRA_CONTACT_EMAILS and stops. So the main screen could drop that address and the test would still pass. I want the main screen to take the emailed contact and go on to find or make a conversation with Bob and open it. The LinksTest and MembersTest paths push the same handoff.

The test should follow the fallback path through. It starts the main screen from that intent and waits until it launches VeltedorConversationActivity, since a sync may fire other starts first. Then both paths reach one shared check: the screen is the conversation activity, and asking the server as Bob to sync that conversation ID returns can_post true and includes Ann's ID. That shows a real two-party conversation exists, not just a screen.